The weather screen has three problems. First, the publish time shows the wrong month: it shows only the second digit, so October comes out as "0月" instead of "10月". Second, when the located place is a district (city type 3), the lookup sends the district name under an English-name key even though the name is Chinese, so the area code is not found. Third, saved weather is never refreshed in the background after the screen shows it. All three should work, so users see a correct, current forecast.

In showWeather the month is built from pub.substring(5, 6), which is a single character. For "201503150800" that gives "3", which looks right, but for any month from 10 to 12 only the trailing digit survives, so October reads "0月". The fix is to take both month digits, substring(4, 6), and pass them through Integer.parseInt. That drops the leading zero for March and keeps "10" for October. I am not switching to a date formatter, because the day and time parts are already plain substrings and the existing assumption of at least 12 characters stays the same. An empty or short "pubTime" still makes substring throw. Tests can read this through the published text, which formats the month as "M月dd日", with no padding on the month and a two-digit day.

In the area-code request, citytype 2 sends the name under "NAMECN", but citytype 3 sends it under "DISTRICTEN". The name comes from the geocoder and is Chinese, so the English-name key probably never matches. It should be "DISTRICTCN", which matches the pattern of the city branch. A test should locate with a district set and check that the district's forecast is resolved and displayed.

The background refresh should also begin once weather is on screen. I'm starting AutoUpdateServiceDqq at the end of showWeather, after the day labels are filled in, so that it runs whenever saved or fresh weather is displayed. It may run more than once, but a repeated startService only re-delivers the intent to the running service. The service still needs a check to confirm it is declared in the manifest and that it reschedules itself through AlarmManager. The test should inspect the started service intent and the scheduled alarm.